The splash screen's source does not build as written, and it is hard to read. It refers to the chat-type enum with a `$` in its name, which Java source cannot use to reach a nested type. It saves an incoming deep-link message through a one-letter DAO method whose meaning is unclear. It depends on a Dagger component class that only exists after a build. Its Firebase and Branch listeners use generic names. I want the screen to compile and keep its behaviour: parse the deep-link message, save it, report the event, wire the component, and register the same listeners.

Today SplashActivity reads a deep link. It strips the two-character prefix from the data, parses the rest into a TextMessageEntity and, when the key matches the gift type, tries to read the content as a numeric gift id. It then stores the entity through the TextMessageEntityDao and calls emitter.onSuccess. The compile problems sit in the names. `ConstantClassField$ChatTextType` is not a valid way to refer to a nested enum in source. `dao.d(...)` gives no hint that it is the insert. In setupActivityComponent, `DaggerWelcomeComponent` carries a comment saying to build the project first if the class cannot be found.

I fix this by naming things properly, not by working around them. ChatTextType becomes a real nested enum inside ConstantClassField with TEXT "00", IMAGE "01", GIFT "02" and VOICE "03". The activity imports it as ConstantClassField.ChatTextType and compares with ChatTextType.GIFT.getType(), so the gift branch still keys on "02". The save becomes dao.insert, which keeps the one write per message. The component wiring moves to SplashComponentImpl. The builder chain stays the same: builder, appComponent, view. Two other options are to keep the odd names and rely on a build step, or to inline the "02" literal. Both would leave the same confusion in place for the next reader. The listeners get splash-specific names, SplashDynamicLinkFailureListener and SplashBranchInitListener, so they can't be mixed up with listeners elsewhere. The success listener keeps its current name.

JoApplication refers to the same enum and the same insert, so it has to change alongside. Its other single-letter calls on the helper, SVGAParser, Branch, Twitter and ARouter also move to their descriptive names. TextChatConsumer and UnreadMessagePredicate switch from a generic status to the read status and an update call, so the entity needs readable accessors. SplashComponentImpl and the two renamed listener classes must exist with the constructor shape used here. Those still need a look.

A test should check a few things. A deep link whose key is "02" with numeric content goes down the gift path. A payload that is not numeric still ends in a single insert followed by onSuccess. The Firebase and Branch listeners are registered with the activity as their argument. Edge cases include data too short for the two-character prefix. Another is the gift branch ending with a null entity before the insert. How that is handled still needs checking.